The main screen has no way to show the logged-in user's train, the group course from the group IM server. The bottom bar area should show the user's current train title, and a tap should open it the way a shared train opens. If the user has no train, or the load fails, nothing should show.

IMApiService currently declares only the group chat calls, such as the form-encoded "im/same_gm" POST that returns a BlankResponse. It has no call that returns train data, so the main screen has nothing to fetch a train with. MainActivity already has a showTrainItem hook, but it is empty. I plan to add a form-encoded POST to "im/train", following the same shape as isSameGM: a QueryMap for the signed query and a FieldMap for the body. Its data comes back wrapped as BaseResponse<TrainItemBean>, so a caller can check isSuccess and read getData, where the data is probably null when the user has no train.

I will keep the call on this interface rather than adding a new service, because the train manager already builds this service against IMRepository.BASE_URL. The interface needs imports for BaseResponse and TrainItemBean. A test should pin down three things: the path, the form encoding, and that a success response with null data reaches the listener as null, with no failure reported.